The block state and vector classes carry a pile of duplicate alias methods that just forward to another method under a different name (for example a "has block entity" check that only calls the block-entity-provider check). This doubles the API surface and makes it unclear which name is the real one. The aliases are being dropped, and every caller, including falling-block landing logic, needs to use the single canonical name while behaving exactly as before.

The falling block tick currently goes through three alias names. It computes squared speed with lengthSqr to decide whether concrete powder moving faster than one block per tick needs the ray check. It asks canBeReplaced on the landed state, using a FacingItemEntity context, before deciding to settle. And before overlaying saved tileEntityData onto the new block entity, it checks hasBlockEntity. On CachedBlockState, hasBlockEntity simply returns isBlockEntityProvider, and that alias is going away along with the others like useShapeForOcclusionOf and getFaceOcclusionShape. The TNT code has the same lengthSqr usage, so the vector alias is probably being removed too. I switch each call to its target: lengthSquared, isBlockEntityProvider, and isPathfindableByAt for the replaceability check. That last one still needs a look to confirm canBeReplaced really forwarded to isPathfindableByAt with the same context argument. If it did not, landing would silently change.

I am renaming call sites rather than keeping deprecated shims, because the whole point is one name per operation. Any other caller of the dropped aliases elsewhere has to be updated in the same pass, or the build breaks. A test should pin down three things. Concrete powder falling faster than one block per tick through a thin water layer still solidifies. A falling block landing on a replaceable cell still places itself, while one over a free cell keeps falling. A falling block carrying tileEntityData still merges that data into the placed block entity.